Applying a RADIUS global setting to a group of devices produces a request that repeats each edited cell once per member. With three members and two edited cells, six varbinds go out, and every member receives them all. This bloats the request and writes the same variable to each device several times. Each selected value should appear once in the list, and the single configMember call should carry that list to all members.

Right now RadiusGlobalAccess wraps the cell loop in an outer loop over nodes.size(). The outer index j is never used inside. For every member it walks the selected positions again, reads each value from the model, converts column 0 from a MibEnum to an SnmpInt, and appends another SnmpVarBind to vbVec. The whole vector then goes in one configMember call, which probably already fans the list out to each member. So the member loop only multiplies the same varbinds. The existing comment even describes this as intended (3 members × 2 cells = 6), but it conflicts with how configMember is used.

I'll remove the outer loop and keep the inner body as is: the column picks the name from RadiusGlobalVarNames, and column 0 still goes through the enum conversion. I'll rewrite the comment to match. Deduplicating vbVec afterwards would be clumsier than simply not building the duplicates. WebAccess, SnmpAccess and CliAccess have the same nested pattern and get the same fix. With no members, the old code sent nothing, but the list is now still built; whatever configMember does with an empty member list probably still needs a look. A test should pin down that N selected cells give exactly N varbinds in selection order, whatever the member count, and that column 0 values arrive as integers.